The crop bookkeeping in FarmingUtil uses two static collections named `recors` and `recorsBlocks`. The names are unclear and hard to tell apart. One is the table that decides which ids GrowBlock grows and getCropsIds returns. The other is the wider set that isFarmBlock checks. Anyone adding a crop or a farm-related block has to stop and work out which one to edit. I want both renamed so the names say what each holds. Behaviour must not change: the same ids get grown, reported and recognised as farm blocks. This is part of a wider naming cleanup across the plugin.

FarmingUtil keeps two static collections, both filled in one static initialiser. The first, `recors`, is a Hashtable from block id to FarmType. It covers sapling, crops, cactus, sugar cane, the two stems, nether wart, cocoa, potato and carrot. GrowBlock checks it with containsKey and then switches on the FarmType it returns to pick a growth routine. getCropsIds copies its key set into an Integer array. The second, `recorsBlocks`, is a HashSet. It takes every crop id plus logs, leaves, grass, dead bush, flowers, mushrooms, soil, pumpkin, huge mushrooms, melon, vine and nether wart again. isFarmBlock checks it.

The problem is only in the names. "recors" reads like a typo for "records" and says nothing about what the table maps. "recorsBlocks" sounds like a subset of it, when it is really a superset. The javadoc above each field already explains the difference, which shows the names alone were not enough. I'll call the map `cropTypes`, since it maps a crop id to its FarmType. I'll call the set `farmBlocks`, since that is what isFarmBlock asks about.

I thought about bigger changes the code seems to invite. The nether wart add is redundant, because addAll on the key set already puts it in, and the comment says the set ignores the repeat. The Hashtable could become a HashMap, and the Integer boxing in isFarmBlock could go. I'm leaving all of these alone. This pass is a pure rename, like the other renames happening with it: `_plot` to `_powerPlot` and `T` to `timer` in Plot, `spd` to `specialKeys` and `var` to `name` in City, and `plotNames` to `residentNames` in ResidentsTable. Changing types or contents here would mix behaviour changes into work that should be easy to check by reading.

Both fields have package visibility and no modifier, so other classes in the same package could use them directly. Inside this file, the uses are the static block, the two lookups in GrowBlock, the two lines in getCropsIds and the contains call in isFarmBlock. Before renaming, I need to search the package for any outside use of `recors` or `recorsBlocks`, or the build will break. The public methods GrowBlock, getCropsIds and isFarmBlock keep their names and signatures, so callers outside the package are unaffected.

There are no real edge cases because nothing moves. The order of the puts and adds stays the same, and the set is still filled after the map, so addAll still picks up every crop id. The javadoc comments on the two fields still describe them correctly under the new names.

A test for this should pin the behaviour in place. getCropsIds should return exactly the ten crop ids. isFarmBlock should be true for each crop id and each added id such as log, soil and vine, and false for something unrelated like stone. GrowBlock should still send each crop type to its matching routine. If these pass both before and after the rename, the refactor is correct. A compile of the whole project will catch any leftover reference to the old names.